Calling startMonitoring more than once registers the user-present and screen-off receivers again each time. The same events then fire repeatedly, and the receivers can leak. Monitoring should be safe to start again, with each receiver registered once, and listeners should point at this controller.

Right now startMonitoring registers userPresentReceiver and screenOffReceiver every time it runs, then sets mFlagHasBeenUnregisterReceiver to false. Nothing checks whether they are already registered, so a second start without a stop in between stacks duplicate registrations. It also passes the static sInstance to networkMonitor.addListener and scanManager.setCallback. That only works if sInstance is this object and has been assigned. Passing this removes that dependency and ties the listeners to the controller that is actually starting.

The flag already tracks whether the receivers are unregistered, so I gate registration on it instead of adding new state or catching exceptions. One thing I still need to check is that the field starts out true, probably set at construction, and that the stop path sets it back to true after unregistering. If it starts false, the first start would never register anything. Whether addListener tolerates duplicates also needs a look. A test should call startMonitoring twice and confirm each receiver gets one broadcast per intent, and that stop followed by start registers them again.